The chunked frame stream reports and moves to the wrong data offsets while a write is still buffered. Its position runs short whenever bytes are pending. Moving the position leaves those pending bytes to land at the wrong place. Seeking from the end goes the wrong way and does not track how much data has been written. Callers that write, read the position, seek back and patch, or append from the end, end up with corrupt chunks. Position, seek and end-of-data all need to agree with the data actually written, whether or not anything is still buffered.

Today getPosition takes the base stream's position, adds bufferedCount and subtracts startPosition, then removes the per-block overhead. While a chunk is open and bytes are buffered, though, the base stream has not yet moved past that chunk's length field. As I read the comment, that field is 4 bytes, so the raw offset comes out 4 short and the data position is off. I want to add bufferedCount plus 4 only when bufferedCount is above zero. With nothing buffered, the base position is already correct and nothing extra applies.

setPosition moves the base stream straight to the new raw offset. Any bytes still buffered would then be written at the new spot, not where they were meant to go. I call flush() before the base stream moves, so pending data goes out at the old base position. Write bumps highWaterMark only through setPosition today, so plain sequential writes never raise it. I update it after each writeBuffered to the larger of itself and getPosition(). In Seek, origin 2 computes getLength() - offset. That subtracts the offset, unlike the usual end-relative convention, and getLength probably does not give the data length I want here. I base it on highWaterMark + offset, which is the end of the data written so far.

A test should write fewer bytes than a block and check that getPosition equals the count before any flush. Then it should write across a block boundary and check again. It should seek to 0 mid-buffer and make sure the earlier bytes are intact. Last, it should check that seeking with origin 2 and offset 0 lands on the amount of data written.